Null-check and uninitialized-property helpers are called under short, unclear names across the codebase. Here it is Intrinsics.e and Intrinsics.i from d5. In other files it is d5.k_2.e or runtime.Intrinsics.throwUninitialized. Reading SessionCallback, you cannot tell that these calls reject a null callback argument or report that the trust store was never set. Every call site should use the standard kotlin.jvm.internal.Intrinsics entry points under their full descriptive names. That makes the intent of each guard obvious and gives the whole project one consistent convention. Behaviour must not change.

SessionCallback handles discovery and connection events. Before it acts on a value it runs two kinds of guard. For peer, id and error it calls Intrinsics.e(value, "name"), a non-null parameter check. When controller.trustStore is null it calls Intrinsics.i("trust") and then throw null. That is the pattern for touching a lateinit property that was never set. Intrinsics is imported from d5, and nothing in the names e and i says what they do. A reader has to infer it from the surrounding code.

The same helpers are reached through different names in other places: d5.k_2.e in the back-press, lifecycle, discovery and transfer UI classes, and runtime.Intrinsics.throwUninitialized in TransferTask. I want every site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the names Kotlin itself uses for these checks, so any reader recognises them. I could keep the d5 class and just add descriptive aliases to it, but that would leave a private copy of something the standard library already has. Importing the real class is simpler. It also means the exception types and messages are whatever the stdlib defines, not something kept by hand.

The calls stay where they are, and so do the `throw null` statements that follow the uninitialized call. The explicit throw still tells the compiler that the branch ends there, since the helper is only assumed to throw. The argument strings "peer", "id", "error" and "trust" stay exactly as they are, so any message built from them keeps the same names. The generation checks under stateLock, the publishPeers call and the resume logic are not touched. In SessionCallback only the import and the call names change. I still need to search the project for leftover calls to d5.Intrinsics, d5.k_2.e or runtime.Intrinsics. Once nothing references those helpers they can probably be removed, but I need to confirm that first.

A test should check three things. A null peer, id or error passed to the callback fails with the standard null-parameter exception, and its message names the parameter. A discovery event that arrives while trustStore is unset fails with the uninitialized-property exception for "trust". Events from a stale generation still leave the peer map and the published state unchanged.